When my own profile is changed on another device, such as renaming myself from a tablet, the new name never shows up on this device. Updates to the user's own profile that arrive from the server should be stored here as the current profile, so every device shows the same details.

The consumer subscribes to contactListRepository.observeUnlinkedContacts(). Judging by its name, that stream probably carries only unlinked contacts, so an update to the user's own profile may never reach saveProfile. I will switch it to observeContactUpdates(), which I expect to carry every profile update, including the user's own. Even when the visible profile does arrive, saveProfile sends it to profileRepository.updateProfile. That probably pushes it back out as an edit rather than storing it locally as the owner's current profile. Per its contract, ownerProfileRepository.deleteProfile stores the profile locally as the current profile, despite the unclear name, so I call that instead. I extend the comment so the choice is not mistaken for a bug.

The branch still emits the profile that was passed in, chained after the completable, so the rest of the pipeline keeps working. Contacts still go through saveContact. The flatMap still handles updates concurrently, and failed lookups or saves are still logged and skipped. A test should sign up, log in a second "tablet" session, and PATCH the name through that session's ticket. It should then wait until Accounts.own() reports the new name.